The ActivDraw drawing controller still takes a nullable activity and slide, even though it cannot work without them. It should declare both as required, so that a missing activity or slide shows up right away when the controller is built. It should not surface later as a confusing null inside the per-pointer tool logic.

DrawingToolController receives a nullable FragmentActivity and ISlide. It checks DeviceUtility.isActivDrawDevice once and passes both values straight into either DrawingToolControllerActivDraw or DrawingToolControllerSingleFinger. I am making the ActivDraw constructor take a non-null FragmentActivity and ISlide, and its stored slide becomes non-null too. The wrapper then has to assert with !! at the call site. I am doing the same for the single-finger branch so both paths fail the same way. That compiles whether or not DrawingToolControllerSingleFinger's constructor accepts nullable arguments, since a non-null value can always be passed where a nullable one is expected, so I do not need to check that. I could keep the wrapper's own parameters nullable and assert only at the point of delegation. That leaves the outer API as it is while moving the failure up to construction time. The tradeoff is that any caller that really passes null will now crash there. Those callers need a look.

getToolParams currently reads controller.toolParams as a property. It now calls getToolParams() explicitly. I should confirm the delegate's interface still declares getToolParams() as a method so the call resolves. A test should check that constructing with a null activity or slide fails right away on either device branch. It should also check that tool params are forwarded unchanged.